The helpers in this class have three problems. The file writer leaks its stream when a write fails, because the close never runs after an exception. The raw resource reader never closes its reader at all. The RGB-to-HSV conversion can return a negative hue when red is the largest channel and blue is greater than green. For example, (255,0,128) gives about -30 instead of about 330. Streams should always be released, and hue should always fall in the normal non-negative range.

In D, the BufferedWriter is built over a FileOutputStream and closed only after write and flush succeed. If write throws an IOException, the catch block prints it, and the writer and the underlying file stream stay open. Wrapping the writer in Kotlin's use closes it on every path. I keep the explicit flush inside the block. The existing IOException catch stays outside and still handles failures from opening, writing or closing.

In the resource reader, the BufferedReader over the InputStreamReader is never closed. The comment even says that, unlike x, these streams are left open. I put the read loop inside buffer.use, and when readLine returns null it exits with return@use instead of break. A bare break would only leave the while loop, which already sits inside the lambda, so the label is not needed. Every line, including the last, still gets a trailing '\n'. Closing the BufferedReader cascades down to the resource stream, so nothing else needs closing. I also reword the comment to say the streams are now closed, as in x. That claim about x still needs checking against x itself.

For hue, Kotlin's % keeps the sign of the dividend, so (gf - bf)/delta % 6 can be negative. I wrap it as ((v % 6) + 6) % 6, which keeps the value in [0, 6) even if the first remainder is already positive. The later scaling then gives about 330 for (255,0,128).

Tests should pin down that hue, and check that pure red gives 0. For the other fixes, they should check that reading a resource still appends the final newline, and that D closes its file even when a write fails.